When the ebook detail screen gets a server error, such as a withdrawn book, the error dialog puts the server's message in the wrong place, probably as the title instead of the body. The message should appear in the dialog's body so users can read why the book failed to open.

Right now `showErrorDialogDefaults` takes the context, then title, then message, and forwards them to `showErrorDialog` by name. `showErrorDialog` itself appears to take message before title. The ebook detail screen's error path probably passes the server message first, following `showErrorDialog`'s order. If so, the message lands in `title` and the real title lands in `message`, so the body shows the wrong text.

I could flip the arguments at each call site. But the helper is the one whose order differs from `showErrorDialog`, so I'll reorder its parameters to message then title and fix its doc comment to match. That fixes every positional caller at once. The risk is any caller that deliberately passes title first, since it would now be swapped. I still need to check every call site of `showErrorDialogDefaults` before relying on this.

The test should open the ebook detail with a 500 response whose error message is "Book withdrawn". It should then wait for the error dialog and assert that its body text is exactly that message. Letting `openEbookDetail` take a status code and body makes this easy.